The network callback handlers log through a mix of loggers. Some call `AppLogger.f`/`AppLogger.e` from `app.core`, and others call `logResult`/`logError` on an `AppLogger` from `logging`. Move them all onto the project's shared logging helper, so result and error lines come from one consistent entry point.

DeleteAlarmRetryHandler logs a success through `AppLogger.f` and a failure through `AppLogger.e`, both imported from `app.core`. The sibling handlers in `app.network.callbacks` use the same pattern, except RevokeAccessHandler, which calls `logResult` and `logError` on a different `AppLogger`. I want every handler going through `ru.renrador.myalarm.utils.LogHelper` with `logResult` and `logError`. That class already exposes those names, so each call maps directly. I keep the argument order: message prefix, value or `failure.message`, `owner.tag`, and then the object.

I am only swapping the logger. The message prefixes stay as they are, including the "deleteAlarm" labels that this retry handler shares with DeleteAlarmHandler. The `ResponseBody` and `Throwable` casts stay, and so does the `owner.toResponseError` conversion.

I need to change the same import and the same calls across all the callback handlers together. Then I should check whether anything still uses the old `AppLogger` before I drop it. A test should confirm that each mode still calls the right callback, and that `LogHelper` receives the unchanged labels and tag.